The dish-collect callbacks, and the other response callbacks, take an untyped base response and cast it to the expected data wrapper themselves. Success is also checked against different result-code constants in different places. Each callback should state the response type it expects, and all of them should test success against one shared code, so that a wrong response type shows up at compile time.

Today DishCollectSimpleCallback extends the raw ResponseCallback. Its onSuccess receives a BaseBean and casts it to DataBean<RecipeDetailsInfo> before calling onCollectSimpleResult. That method shows the collect_error toast whenever ResultCodes.ApiCode does not equal response.retcode. The same pattern appears in DishCollectCallback, TopicDetailCallback, CdnInfoCallback, the two BindDeviceListCallback classes and DeviceListCallback. RecipeDetailsCallback compares against ResultCodes.SUCCESS instead. A mismatched response type only fails at runtime as a ClassCastException, and the split between success constants invites drift.

I will parameterise each callback with the response type it expects, so onSuccess takes DataBean<RecipeDetailsInfo> directly. The cast inside it becomes redundant but harmless, so I can leave it for now. I will also switch every success comparison to ResultCodes.DEFAULT_VALUE. ResponseCallback itself probably has to become generic with a typed onSuccess, and the callers that register these callbacks still need a look. I compare in constant.equals(retcode) order, so a null retcode stays a failure and does not throw. A test should check that a matching retcode updates the collect label, and that any other retcode, including null, shows the error toast.